Several local variables in the application class have cryptic or misspelled names: currentYearMounthValue in the monthly quiz sheet check, and qSL and sL in the quiz sheet and student limit getters. They make these short methods harder to read and review, and the typo invites copying. I want them renamed to clear, correctly spelled names that say what they hold, with no change at all in behaviour.

In the monthly check, currentYearMounthValue holds the year-month string read back with getSecure under QUIZ_SHEET_QUOTA_LAST_MONTH_KEY. It sits right next to currentYearMonth, which is the freshly formatted "yyyyMM" date. The two names differ only by a typo and a suffix, so the comparison between them is easy to misread. Calling it storedYearMonth makes the contrast with currentYearMonth plain. In getQuizSheetLimit, qSL holds the parsed int, or Constants.QUIZ_SHEET_QUOTA_MONTHLY when parsing fails. In the student getter, sL holds the Integer from Integer.valueOf, or Constants.STUDENT_QUOTA when parsing fails. Each of these methods returns a single limit, so limit is enough as a name. The two methods are separate scopes, so reusing the name causes no clash.

This is a rename only. The declared types stay as they are (int in one method, Integer in the other). The parse calls, the NumberFormatException fallbacks, the early null return in the student getter and the saveSecure calls all stay exactly as they are. All three variables are method-local, so no other file is affected. Existing tests need no changes. If tests cover these getters, they should still pass a numeric stored value through unchanged and fall back to the matching constant for a non-numeric one.